The code looks up view ids through `R.ViewIds`, which is not how the project's generated resource class exposes ids. The binding class for the noticeboard list row and the activities that use it should use the standard id references, so lookups compile and resolve against real layout ids.

Right now `NoticeboardListItemBinding` resolves its five views (description, download, downloadFile, sno, uploadDate) through `R.ViewIds.*` before passing each id to `ViewFinder.find`. The same `R.ViewIds` form appears in `NoticeBoard`, `HmSchoolMemo` and `MemoListItemBinding`. Android generates ids under `R.id`, so these references probably don't resolve and the module won't build. The fix is to swap `R.ViewIds` for `R.id` at each reference, the same way in every file. Nothing else in the methods changes. The lookup order inside the `missingId` block stays as it is, because it decides which id gets reported when several views are missing.

I also have to search the rest of the project for any remaining `R.ViewIds` uses, including the files I haven't looked at, since a single leftover breaks the build. A reasonable test is to inflate `noticeboard_list_item` and check that `bind` returns non-null views. A second test should remove a view from the layout and assert that the error names the first missing id, following the description-first order.